The text field restart lambda still calls `CalratraTextField` on the old `TextFieldsKt` owner. The text field composables now live under a different owning class, so recomposition restarts have to reach the current `CalratraTextField` entry point. Otherwise the call no longer resolves and the module fails to build.

`TextFieldComposable.invoke` casts its argument to a `Composer` and re-invokes `CalratraTextField` through `TextFieldsKt`. It passes the captured value, callbacks, styles, options and hint. It forces bit 0 of `changed` and refreshes both flag words with `updateChangedFlags`, and `changedInt` goes through untouched. The functions that held the owner `TextFieldsKt` are probably now owned by `CalratraTextFieldsKt`. The sibling restart lambdas that call `updateBaseTextField`, `updateOtpCharView` and `OtpTextField_3csKH6Y` point at that owner too, so this call site is stale.

The fix changes only the owner in the call. I leave the argument order and flag handling as they are. The flag conventions differ per lambda: some pass flags raw, some force a bit. Mixing those up would break skipping or defaults on restart. I still need to check that `CalratraTextFieldsKt.CalratraTextField` keeps the same parameter list. A useful test forces recomposition of a `CalratraTextField` and checks that the value and hint survive the restart.